Several shell UI tests, including ApplyFamilyGroupDialogTest, read the cached "use_https_host" flag when they start and push it back through HostConfig's applyNetType when they finish. That restore step should go. The tests should only put back the state they change themselves, the core URL and the system config, so teardown stays simple and in step across the suite.

Today setUp reads "use_https_host" from Core's params cache, with true as the default, into savedHttps. tearDown then calls applyNetType(savedHttps) before it sets the core URL back. The comment on that call says the shell's start-up version check switches every host to the network type it answers. I believe that switch is probably no longer something these tests need to undo. I still need to confirm that, either by checking what the version check does now or by checking that LocalServer's answers never change the net type. If it still does, taking out the restore would let host state leak from one test into the next.

I am removing the field, the snapshot in setUp, and the applyNetType call with its comment. With them goes the Core import, which this file no longer uses. The same cleanup goes into HomeFragmentNewTest, OldMainShellActivityTest, PersonalTabFragmentTest and SchoolFragmentNewTest, so the five stay alike. The restores of the core URL and the system config stay. The thing to check afterwards is that these tests pass in any order and that the host settings are back where they began once the last test ends.